In several composable wrapper classes, the local that holds the result of J.d_2.V(flags | 1) is named compositionLocalOf. That name suggests a CompositionLocal, but the value is actually the adjusted changed-flags integer passed on to the target composable. Rename it so readers of the dispatch code are not misled. Behaviour must stay exactly the same.

Today, in each branch of DelegatingComposable's invoke, the composer argument is cast to J.p_2 and the changed argument is read and discarded. Bit 0 of this.flags is then forced on, the result goes through J.d_2.V, and that int is stored in a variable called compositionLocalOf. The variable is passed as the last argument to PrayerScreens.HomeContent, PrayerScreens.PrayerRow or CommonComponents.IconTextRow. The name is wrong: the value is an int derived from the flags, not a composition local. That misleads anyone reading the dispatch. I am renaming it to updated, which describes what it is: the flags after adjustment. The comment about forcing bit 0 already explains how it is derived. A longer name tied to what J.d_2.V actually computes is possible, but that meaning is unclear to me, so I don't want to claim it.

This is a pure local rename. The argument order, the casts and the returned y1.y_2.a stay as they are. The same misleading name appears in DispatchComposable, DateSectionComposable and ForwardingComposable, so I am renaming it there too for consistency. In ForwardingComposable the renamed value stays in the fourth position, with this.flags after it. No behaviour changes, so existing tests should still pass. At most, a test could check that each branch still forwards J.d_2.V(flags | 1) unchanged.